The my-game screen builds its local game list tab through calls that no longer fit the local list fragment's API, so this part does not line up with the rest of the module. It should obtain that fragment and give it the screen's toolbar through the fragment's current, readable API, keeping tab behaviour the same.

MyGameMainFragment lazily builds its tab list. In the io region that list holds only the local game list fragment. Otherwise it also holds the fragment from TapBoxRouter.createGameListFragment, or a plain Fragment if that returns null. Both branches call MyGameLocalListFragment.newInstance() and then attachToolbar(binding.gmIdFragmentMygameToolbar). Nearby handlers are moving from opaque names such as j_2, a() and q() to the real component API (IComponent, onCall, actionName, CCResult). The local list fragment's entry points probably need the same treatment, and its factory and toolbar setter are probably getInstance and setToolbar.

I have to check that MyGameLocalListFragment really exposes getInstance() and setToolbar(). If the name suggests a shared instance, I also need to see whether it returns a fresh fragment each time. The pager must not get an instance that already has a parent.

The region branch and the TapBoxRouter fallback stay as they are, and the binding is still read lazily. A test should check that both region branches produce the expected tab count, and that the toolbar is handed to the local list fragment.